The screens that show or hide the spinner on a ProgressLayout still call a Java-style setter with the visibility as an argument. The rest of the UI code is moving to idiomatic Kotlin: property assignment and extension-style helpers. This screen's three spots, the initial show, the hide after the checked state is applied, and the loading toggle, should follow that convention, and loading behaviour should not change.

The credit offer detail view toggles the spinner in three places. The constructor forces it on until real content arrives. The checked-state method turns it off at the end. The setLoading method passes its flag straight through. Each place goes through setProgressIsVisible on the editCreditProgressLayout view. ProgressLayout is probably being reshaped so that visibility is a Kotlin var, progressIsVisible. If the setter function goes away, these call sites stop compiling, and even where it stays, direct assignment is the idiom now used in the Veldarel screen and the signature activity. So I switch all three to property assignment. I am not adding a wrapper or keeping the old method just for this file, because that would leave two ways to do the same thing.

The values passed are identical: true in init, false after the checked state, and loading in setLoading. The comment that progress stays visible until setCheckedState or setLoading hides it remains accurate. I still need to check that no other caller of the old setter is left elsewhere in the project. A test should pin down that the spinner is visible right after construction, is hidden after the checked state is set, and follows setLoading for both true and false.